The screen helper ScreenUtils now lives in the ru.galbevo.smart.utils package, and some classes have moved to ru.galbevo.smart, such as MainActivity. Fragments like the full-size picture pager still import the old ru.galbevo.cinema location and call getLifecycleActivity(). They need to build against the current packages and use the standard host-activity accessor.

FullSizeFragment's onCreateView measures the screen with ScreenUtils.getRealScreenSize, reading x for width and y for height. It hands the same host activity to FullSizeAdapter and then calls setCurrentItem(startPosition). Both screen-size calls and the adapter get the activity through getLifecycleActivity(), and ScreenUtils is imported from ru.galbevo.cinema.utils. Now that the helper belongs to ru.galbevo.smart.utils, the import has to change. The activity calls should go through getActivity(), the plain Fragment accessor, in place of getLifecycleActivity(). What exactly getLifecycleActivity() resolves to is unclear to me, so I don't want to keep depending on it.

The same swap applies in BlockTrailerFragment, NewsfeedFullFactFragment, NewsfeedFullQuoteFragment and FavoriteContentFragment. Some of those also cast to MainActivity, which now comes from ru.galbevo.smart. getActivity() can return null while the fragment is detached, but onCreateView runs while it is attached, so this spot is fine. The order of setAdapter before setCurrentItem stays as it is. A test should open the pager and check that it lands on startPosition with the page count coming from the data.